In the counter resolution check and in the counter's tick parsing, the variable names are backwards. The configured seconds-per-tick string is held in a variable called nsPerTick, and the value shifted to nanoseconds is called secondsPerTick. A doc comment even has to warn "despite its name". This makes the code easy to misread. The names should say what the values hold, and behaviour must stay exactly as it is.

In checkConfiguredSecondsPerTick, the result of osCounter.getConfigSecondsPerTick() goes into a local called nsPerTick. It is shifted nine decimal places with Helpers.shiftDecimal into a local called secondsPerTick, and that local is searched for a leftover '.'. If one remains, COUNTER_RESOLUTION_EXCEEDED is reported on the OsSecondsPerTick parameter. The logic is right, but each name describes the other value. The Javadoc has to open with "Despite its name" to explain this. The Counter class does the same shift when it computes m_nsPerTick, and there it also stores the nanosecond string in a variable named secondsPerTick.

I will swap the names rather than add a comment at each use, so the unshifted string is secondsPerTick and the shifted one is nsPerTick. In Counter I will name the shifted string nsPerTickStr, so it is not confused with the long field m_nsPerTick. I will also drop the apology from the Javadoc. This is a pure rename: the null check, the nine-place shift, the indexOf test and the truncating parse all stay as they are. The existing cases should still hold after the rename: "0.001" passes with no message, and "0.0000000005" still triggers the resolution message.